In the PAAComboSql routine that groups rows by category, each row's PaaCombo is held in a variable called `temp`. The name says nothing about what the value is. It should read as a combo, so the grouping loop is easier to follow and maintain. Behaviour must not change.

The loop reads each cursor row, including the parent id and field id parsed from columns 6 and 7, and builds a PaaCombo from those values. If `ret` has no entry yet for the combo's category, it adds an empty list under that key. It logs the category and data label, then appends the object to that category's list before moving the cursor on. The variable for this object is named `temp`, which suggests scratch data rather than the combo we are actually storing.

I will rename it to `combo` and use the new name for every reference inside the loop body: the map key lookups, the log message and the add. The name is local to the loop, so nothing else in the file should need to change, though it is worth checking there is no other `combo` in scope that would collide. The map contents and log text stay exactly the same. Existing tests of the category grouping should pass unchanged, and no new test is required.